The base load-more/refresh activity doesn't build: it creates its LinearLayoutManager without a Context, and no such constructor exists. Subclasses also have no way to reach the list adapter that createAdapter() set up. Make the base class compile and give subclasses access to that adapter.

Right now the setup finds the recycler_view through findCachedView and calls setLayoutManager with new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager has no (orientation, reverseLayout) constructor; it needs a Context first. The activity is itself a Context, so passing this along with the same orientation value 1 and reverseLayout false keeps the layout as intended. Teardown already sets the adapter to null, and I'm leaving that alone.

Subclasses, probably the screens that use this base, need the adapter that createAdapter() produced. I'll add a public getAdapter() that looks up recycler_view with findCachedView and casts its adapter to BaseBindingListAdapter. That uses the RecyclerView as the single source of truth and avoids keeping a second field in sync. The catch is that it returns null after teardown clears the adapter, and it throws if the view is missing. A test should check that the layout manager is vertical and not reversed, and that getAdapter() returns the instance createAdapter() made.